Status-bar setup across our screens calls ImmersionBar through single-letter methods like e, a, d and l, which are unreadable and don't match the library's documented API. The calls should use the library's descriptive names so the code is maintainable and behaves the same. The card-details screen's onCreate delegate also needs a clearer name.

In LoungeSingUseCardDetailsActivity, initImmersionBar builds an ImmersionBar with with(this) and then calls e(true), a(R.color.white), d(R.id.btn_back) and l(). Nobody can tell from those names what they do. The same pattern repeats in LoungeFacilityActivity, the filter, sort and search fragments, the pay-success screens and others, and some of them use ImmersionBar.b(this) instead of with. I'll map each call to its descriptive ImmersionBar name: dark font, status bar colour, title bar top margin against the back button, and finally init. The sequence and arguments stay exactly as they are, so the status bar should look the same. This is a rename across every caller, not a wrapper, because a wrapper would only hide the unclear names.

onCreate here hands off to LoungeSingUseCardDetailsAspect.traceOnCreate. I'm pointing it at CardDetailsTracer.traceOnCreate instead, and that class needs to carry over the same behaviour. Glide chains and the FontProvider import in other files get the same cleanup. Other screens probably still use the short forms and need a search. A quick check should confirm the dark-font white status bar and the back-button offset still look right on this screen.